When the primary-key finder lookup in EJBToolBox cannot find or call the finder method on the home, it prints a stack trace and returns null. Callers then treat the result as "nothing found". The same happens when a data source lookup fails. These failures should reach the caller as real errors, so misconfigured homes and missing data sources surface at once instead of looking like empty results.

Right now the reflective finder call in EJBToolBox catches NoSuchMethodException and IllegalAccessException and only prints the stack trace, so `result` stays null and goes back to the caller. In the InvocationTargetException branch, FinderException and RemoteException are unwrapped and rethrown, but any other target exception is printed and swallowed. The data source lookup also swallows NamingException, which leaves `_dataSource` null. The comments state the "returns null" contract outright. A home that lacks the finder therefore looks exactly like a key that matches nothing.

For the finder path I'm routing these failures through ExceptionManager.handleExceptionAsSystemException. It probably wraps them in an EJBException, which is the container's usual way to report system failures, so callers need no new checked exceptions. A target that isn't an Exception, such as an Error, gets the InvocationTargetException passed instead. The data source method can already throw SQLException, so I'm throwing one with the NamingException as its cause, not a system exception. The comments need updating too. The test should call findEJBByPrimaryKey on a home with no finder and expect EJBException, and FinderException should still pass through unchanged.